When the app sends its exit broadcast while a purchase is still waiting for a reply, the MM purchase waiting screen stays open. It should close on that broadcast, so the user is not left on a stale payment screen after the app asks to exit.

Today MoshiToMMPurchaseActivity starts the SMSPurchase flow in onCreate and only logs in onDestroy. Nothing registers it for the exit action, so an exit broadcast never reaches it and the screen sits there until the purchase replies. The class already imports BroadcastReceiver, so an ExitBroadcastReceiver probably exists. I still need to confirm that its onReceive calls finish() on the activity.

I'll keep one receiver instance in a field. I'll register it with an IntentFilter for EXIT_ACTION at the top of onCreate, before the purchase is set up, so an early exit is caught too. I'll unregister it in onDestroy before calling super. I'm not using onResume/onPause because the SMS SDK's own UI can pause this screen, and an exit sent during that pause would be missed. Pairing the calls with onCreate and onDestroy also keeps the receiver from leaking. In the test, I'll start a pay, check the screen is not finishing, send the broadcast, and idle the main looper, since Robolectric delivers broadcasts asynchronously. The test then asserts isFinishing().